This class, like much of the codebase, refers to Kotlin runtime pieces through short, unclear names: the base class, the callback interface, the join helper and the unit return value. Readers can't tell what it extends or returns. It should name the real standard-library types and calls, with behaviour unchanged.

ToggleAppSelectionAction extends ab.i_2 and implements za.a_2. It joins the list with pa.l_2.E(list, ",", null, null, 0, null, null, 62) and returns oa.j_2.a. From how they are used, these are almost certainly Kotlin's Lambda, the zero-argument Function0, the joinToString helper with its default mask, and Unit.INSTANCE. The same cleanup is going through other classes too (Lambda/Function1, Lazy, Pair, Intrinsics.areEqual), so this file should follow that pattern. Nothing here needs a design choice, only renaming to the real types.

The risky part is the join. Calling CollectionsKt.joinToString with explicit arguments ("," separator, empty prefix and postfix, limit -1, "..." truncation, null transform) must match the old defaults exactly. A limit of -1 means no truncation, so every package name is kept. I should check that this overload exists or go through the $default variant. A test should confirm that toggling a name on and off stores the right comma-joined string under "131" and publishes the same list instance.